The task-list screens compare result codes against bare numbers. The member task list checks for 604 to decide that a contact has no tasks, or no completed tasks. Other screens and services do the same with other codes. Nothing states what these numbers mean, so a change to a code value could silently break a branch. These checks should refer to the SDK's named error codes so the meaning is clear and stays in one place.

TaskMemListActivity handles two results, one for the uncompleted list and one for the completed list. In each, it compares returnData.getCode() against the literal 604. For the uncompleted list, a 604 shows the "no tasks" toast, sets the done category title and refreshes with an empty map. For the completed list, a 604 shows the "no completed tasks" toast. Any other code gets the generic query-fail toast. The producers of the code, such as SyncMsgService, are also moving from returning 604 to ErrCode.CODE_LOCAL_DATA_EMPTY. The consumers should name the same constant so producer and consumer can't drift apart. I'm swapping both 604 checks for ErrCode.CODE_LOCAL_DATA_EMPTY and adding the import.

The behaviour must stay identical, so CODE_LOCAL_DATA_EMPTY has to equal 604. I should confirm that in ErrCode rather than assume it. I also shouldn't confuse it with CODE_LOCAL_DATA_NOT_EXIST, which MemberService uses where it had 606. The same replacement is happening in BaseTaskListFragment and TaskTagListActivity, and I should grep for any remaining literal 604 checks. A test only needs to show that a result with the empty-data code still takes the empty-list branch and shows the right toast, while other non-success codes still show the query-fail message.